Two things go wrong in local playback today. When a streamed episode is paused and then resumed, the Wi-Fi lock is not taken again, so the stream can stall once the device idles. Pausing an episode that is still loading and then pressing play gets it stuck instead of playing. Resume should work reliably in both cases.

In LocalPlayback's play path, a paused state (9) on the same episode resumes in place. It calls updatePlayback and onPlaying without touching the Wi-Fi lock, even though pausing releases it. So a resumed stream runs without the lock. The in-place branch also assumes the MediaPlayer is prepared. If pause arrives while the player is still loading, state can become 9 before onPrepared fires, and resuming then drives an unprepared player into an invalid state. I'll track a prepared flag. It is cleared in prepareMediaPlayer and when the player is released, and set in onPrepared. Resume in place only when paused, on the same episode, and prepared. Otherwise fall back to rebuilding from the saved position. On the in-place path, acquire the Wi-Fi lock again when the episode isn't downloaded. Rebuilding is simpler and more robust than trying to queue the play for when preparation finishes.

While I'm here, stop() sets state to 6 before reading getPosition, so it caches the old position instead of the player's. That ordering needs to flip. The tests should pin two things. First, the lock is held, then released on pause, then held again on play. Second, with slow preparation and invalid-state emulation on, a pause and play during loading stays at 7, then reaches 8 with the player actually playing once preparation completes.